The AnimatedContent icon lambda in the cart, AnimatedContentItem, has an unclear contract. It says it implements Function3, yet its entry method is named i, takes four arguments and casts its scope to the unclear type o0.p_2. It should read as a proper four-argument content lambda with an explicit AnimatedContentScope, so callers and readers can trust it.

Today AnimatedContentItem declares kotlin.jvm.functions.Function3. Its only entry point is a method named i that takes four Objects: the scope, an Integer icon resource, the Composer and the changed flags. The scope is cast to o0.p_2, and nothing explains what that type is. So the declared arity does not match the parameters, and the method name is not the invoke that a Kotlin function type expects. I plan to declare Function4, rename i to invoke, and cast the first argument to androidx.compose.animation.AnimatedContentScope. I leave the body and the later casts as they are.

I am making the same move in the sibling content lambdas, AnimatedCounterText, AnimatedTextContent and AnimatedContentConfigContent. The navigation destinations only get the scope type for now and keep Function3 and i, so their interface contract still needs a look later.

Anything that calls i on this class directly probably needs updating, so I need to search for those call sites. A test should call invoke with a scope, an icon id, a Composer and a flags value, and check that it runs without a ClassCastException.